The Skill class calls its level-based repeating rewards "recursive" in its field, getter and setter, but the skill YAML files and the loader call them "Recurring" (under Rewards.Recurring). The mismatch makes the code confusing to read and easy to misuse, because nothing about these rewards is recursive. The local names in the reward loader are also opaque. I want the naming to match the config vocabulary everywhere callers touch it, with reward loading and granting behaving exactly as they do now. Any callers need to follow the new accessor names.

In Skill, the config loader reads "Rewards.Single" and "Rewards.Recurring" from the skill's YAML file. Each entry becomes a "Type,ID,Amount" string keyed by level, and the results go into two HashMaps. The local map is already named recurringRewards, but it is stored into a field called recursiveRewards and exposed through getRecursiveRewards and setRecursiveRewards. The configuration sections are held in sec1 and sec2, which tell a reader nothing about which section is which. The problem is only naming: "recursive" is simply the wrong word for rewards that repeat on level multiples.

I'll rename the field and both accessors to the "recurring" form. That makes the local, the field, the accessors and the YAML key all use one term. I'll also rename sec1 and sec2 to singleSection and recurringSection. I considered keeping the old accessor names as deprecated aliases. The callers I know of are inside the plugin, mainly LevelUpListener, so a clean rename is simpler and leaves no stale vocabulary behind. Parsing stays as it is: the same paths, the same comma-joined string, and getInt for the amount.

Other code has to move with this. LevelUpListener calls getRecursiveRewards and must switch to getRecurringRewards. While I'm there, I'll fix its comments that say "recursive" and rename its temp, tmp and x locals so the two reward loops read clearly. I'll also take the chance to fix a few misnamed listener handler methods: a quit handler called onPlayerJoin, a horse-riding handler called FallDamage, and a woodcutting handler called PlayerMining. Bukkit finds handlers through the @EventHandler annotation, so renaming these methods should not change how events are dispatched. Any other reference to the old accessors still needs a search before I finish, including any setter callers.

Because the behaviour is meant to be unchanged, a test should load a skill YAML that has both Single and Recurring entries. It should check that getSingleRewards and getRecurringRewards return the same level-to-string maps as before, including the "Type,ID,Amount" format. It should also cover a file with no Recurring section, where the map comes back empty rather than null.